The binding classes for the screens expose their view-model field publicly, so any caller can read it directly or overwrite it. That skips the abstract setter that the concrete bindings use to apply a new view model. Callers should only be able to read the bound view model from outside. Setting it should go only through the setter.

Right now ActivityMoneyGoalsBinding declares mViewModel as a public field marked @Bindable. Next to it sits the abstract setViewModel(MoneyGoalsViewModel), which the concrete subclass implements. Because the field is public, outside code can assign mViewModel directly. That skips whatever the subclass's setter does, probably notifying the property change and scheduling a rebind, so the views can silently go stale. I'm making the field protected, so the subclass can still reach it, and adding a public getViewModel() for reads. I'm not simply leaving the field public and documenting the rule, because nothing would enforce it.

The same pattern repeats across the other binding classes, such as ChatBinding, JourneyBinding and UpgradeBinding. UpgradeBinding's field was named viewModel rather than mViewModel, so it gets renamed to mViewModel to match the others. Any code that still reads or writes these fields directly, such as activities, fragments or the generated implementations, probably needs to move to getViewModel() and setViewModel(); that still needs a look. A test should check that a value passed to setViewModel comes back from getViewModel, and that getViewModel returns null before anything is set.